On the title screen's "continue timed run?" prompt, the two choices are swapped. Choosing to continue starts a fresh timed run, and choosing to restart resumes the saved run. Once a run has been resumed, later timed launches can also keep resuming it. Continue should pick up the saved run for the current level pack, restart should begin from scratch, and each launch should start clean.

In TitleActivity, both dialog callbacks set pendingAction to LaunchAction.TIMED and show the loading dialog. When loading finishes, the TIMED branch calls TimedActivity.createIntent if savedTimedState is null and createResumeIntent otherwise. The trouble is which callback fills savedTimedState. The handler that should continue carries a comment saying it leaves the state unset, so it starts a new run. The restart handler assigns `state` to savedTimedState, so it resumes. The field's javadoc even names onRestartTimed as the only setter. The intent is backwards. On top of that, nothing resets savedTimedState after launching, so a later timed launch from this activity would probably still resume the old state.

I'll move the assignment into the continue handler. There I read the state with getProgressDatabase().getTimedState(registry.getLevelPackId()), so it comes from what is stored for the pack being loaded. The restart handler keeps savedTimedState unset and gets the "starts a new timed run" comment. The javadoc should then say onContinueTimed. In the TIMED completion branch I'll null savedTimedState right after startActivity, so each launch decides fresh. If the database has no saved state, getTimedState probably returns null and continue falls back to a new run, which is reasonable. I still need to check that. A test should check that continue resumes at the stored level index and time, and that restart and any following launch start a new run. TimedTest already covers the saving side against FrictionlessDatabase.